The region list's click handling and its region-select callback still ask the application for its model under an old accessor name, while the application and the new region screens all use its app model. As a result, the region picker probably no longer builds or agrees with the rest of the app. Choosing, locking or switching a region should work against the same application model everywhere.

In RegionItemClickListener, three places pick the model for a RegionTask: the locked-region branch (region mode 4 with a locked portal region), and two branches that prefer the current ShareItem's model and fall back to the application's own. All three reach the application through getZhiyueModel(). RegionSelectCallback does the same when it builds its ClipMetaLoadTask. ZhiyueApplication exposes getAppModel(), and getUserManager() delegates to it. FixNavActivity and PortalRegionListActivity also go through getAppModel(). getZhiyueModel() on the application probably no longer exists, or is at best a stale alias. I'll switch every application-side call to getAppModel() and leave ShareItem.getZhiyueModel() alone, since that is ShareItem's own accessor.

I want no behaviour change: when shareItem is null the fallback is still the application model, and otherwise it is still the share item's. One thing still needs a look. ShareItem.onTerminate() nulls its model while getCurrent() still returns the item, so accessModel could be null; that is worth checking separately. The remaining getZhiyueModel() calls across the project also need a search. A test should open the region list with and without a current main page and check which model each RegionTask receives.